The push widget's method for refreshing its switch from the saved push setting is named as if it registers a listener, yet it only reads the stored value and updates the display. The name misleads readers of the router screen's callbacks. It should say what the method actually does.

In VoicePushWidget, setListener reads USER_PUSH_SWITCH from the "common_pref" store, defaulting to 1, and calls updateStatus with whether the value equals 1. It attaches no listener. RouterFragment calls it in both callbacks of the push-data request. On success, when data is non-null, it first saves data.pushSwitch. On failure it saves 1, so the switch defaults to on. Anyone reading these call sites would expect a listener to be registered there, and the comment above the success call says so as well.

I'm renaming the method to updateStatusFromSaved. I'm keeping it as one public method rather than calling updateStatus directly from the fragment, because the saved-value lookup and its default of 1 belong in the widget. Both fragment callbacks and the comment must use the new name. Other callers of setListener still need a look. The behavior doesn't change, so existing checks should stay the same: saved 0 shows off, and saved 1 or a missing value shows on.